The record panel in the chat screen does not build or behave as intended. It calls methods and types under unclear names like O0000O0o and O0oo0oO that do not resolve, and it is missing imports for ARouter, the panel interface and Schedulers. The recording timer also does not count as its comments describe. The panel should compile against the real RxJava, ARouter and panel-switcher APIs. The timer should count from 0 up to the 10:00 cap and then stop the recording, and the BGM controls should do what the comments say.

Right now RecordPanelView implements an interface with an unclear dotted name and overrides isAvailable. It subscribes with calls such as O0000O0o and O0000Oo0, adds to its CompositeDisposable through O0000OOo, and opens routes through ARouter.getInstance().O0oo0oO. None of these match the libraries the file uses. The imports also lack ARouter, IPanelView and Schedulers, although the code already uses Schedulers.io(). The nearby activity, API and fragment classes have the same kind of naming, so this file is one part of a wider cleanup.

The timer is an actual bug, beyond the naming. The timer is built as Observable.interval(0L, 1L, TimeUnit.SECONDS).just(601L). Because just is static, that call discards the interval and produces a single value, 601. The comment expects one-second ticks starting at 0 and a limit of 601, so that the label can reach 10:00. What it needs is take(601L) followed by subscribeOn(Schedulers.io()). With that, the sequence emits 0 through 600 and then completes. Completion matters because stopRecording is passed as the onComplete handler of subscribe, which is how the panel stops itself at the 600-second cap. The error handler becomes a method reference to app.log.util.LogUtil::log. I map each call by its role: disposables.add, subscribe with three consumers, ARouter.build(path) before the withString or withBoolean chain, and IPanelView with its isTriggerViewCanToggle override returning true as before.

I could wrap the unclear names in small local helpers and leave the call sites alone. That would keep the wrong just call in place and hide the real API from anyone reading the code. Calling the library methods directly is shorter and easier to check.

The BgmEngine call sites are the delicate part. I am moving them to the names the engine exposes: getPosition, setMuted, setLoopCount, load and play, prepare, reset, setDataSource, and resume or play in the play toggle. Several of these carry meaning that the nearby comments pin down. The comment on the preview says BGM is paused once a result is shown. The comment on setup says the ear-return setting follows the headset. The comment on the length says 600 is the duration cap matching "/10:00". The comment on bgmDuration says it is refreshed when BGM starts. Before I settle each call, I still need to open BgmEngine and confirm that the chosen method does what its comment describes. A name that compiles but does something different would break playback silently instead of failing the build. The stop paths, release, and the cancel branch in the click handler need the same check. The play/pause toggle's isPlaying branch should pause and its else branch should resume.

Other classes need the same treatment. TrendReleaseActivity, UserRelationApi and MusicLocalFragment use the same unclear calls and are being moved to subscribeOn, observeOn, subscribe, map, build and onEnd. I should probably look at their chains too, because the same mapping mistakes could show up there. Examples would be an operator where a subscribe belongs, or a scheduler passed to map.

For tests, I want a check with a test scheduler. It should show that the timer emits exactly 601 values from 0 to 600, and that stopRecording runs once on completion. It should also show that the length label ends at "10:00/10:00". A second set of checks should cover the BGM actions against a fake engine. Showing a result should pause the BGM. Plugging in a headset should turn ear return on. Tapping play should toggle between pause and resume. The search and music buttons should navigate to "/main/search" with request code 12346 and "/music/home" with 12345.